FastShopAdapter's constructor accepts a coupon count and a coupon rate but ignores both. Until updateCoupon is called, every purchase sends the wrong coupon id in its BuyData. The coupon values given at construction should take effect from the very first bind.

Right now the constructor stores goods, context and coinMode, but it drops its couponCount and couponRate parameters. The field comment even says couponCount is set only by updateCoupon. That means any purchase built before the first updateCoupon call sends the field's default value as the coupon id. couponRate probably stays at its default too and skews any price shown with the discount. The simplest fix is to assign both parameters to their fields in the constructor. Removing the parameters and relying on updateCoupon would work too, but it would force every caller to make a second call to get what the signature already promises. I also need to rewrite the couponCount doc comment so it no longer says the constructor doesn't store the value.

The other FastShopAdapter, with balance and discountRate, has the same omission, so I'm fixing it the same way. updateCoupon still overwrites both fields later. A test should build the adapter with a nonzero couponCount and rate and then check that the first BuyData carries that coupon id before any updateCoupon call. It should also check that a later updateCoupon still replaces the value.